On Android 8.0, the chat window activity can still crash at launch with the "only fullscreen opaque activities can request orientation" error, despite the existing translucent-theme workaround. The workaround should actually take effect, and the styled attributes it reads should be released properly.

Right now onCreate calls super.onCreate first. Only afterwards, and only when SDK_INT equals O, does it read the theme's TypedArray and reflectively call isTranslucentOrFloating. It then probably resets the requested orientation when the theme is translucent. The framework checks translucency together with a fixed orientation inside Activity.onCreate itself, so the fix runs too late to prevent the crash. I am moving super.onCreate to the end of the method so the orientation is adjusted before the framework looks at it. The O-specific block uses only reflection and theme attributes, so it should not depend on anything super.onCreate sets up, but that is worth a quick check.

The TypedArray obtained for the reflective call is never recycled. I am wrapping the invoke in try/finally so typed.recycle() runs even when the invoke throws; the existing catch of Exception still handles that failure. A test on an 8.0 device or emulator with the translucent theme should confirm the activity opens without throwing, and that other API levels behave as before.